In the gallery screen, video cells can show the wrong length. When a recycled cell is bound to a video whose metadata cannot be read, it keeps the duration from the video it showed before. The shared metadata reader the gallery uses is also never freed when the screen closes, so its native resources linger. Each video cell should show only its own length, and leaving the gallery should free the reader.

In the adapter's bind path for a video cell, the icon and length label are made visible. Then, inside the try block, retriever.setDataSource is called, metadata key 9 is read, and only after that is txtLength reset to "00:00" before the milliseconds are parsed into hours, minutes and seconds. If setDataSource throws, the reset never runs. A recycled ViewHolder then keeps whatever text its last video left. The fix is to set "00:00" before the try, so every failure path falls back to a neutral value. Parsing null metadata with Long.parseLong also fails before the formatted text is written, and the early reset covers that case too. A test should bind a cell with a good video, rebind it to an unreadable URI, and check that "00:00" is shown.

The retriever is a field shared by the activity and is never released. I'll override onDestroy, call super, then release it. In the API level this project builds against, release() is declared to throw IOException, so I catch that and print the stack trace, and import java.io.IOException. Binding should not happen after onDestroy, though this is worth checking.